The ripple view starts an asynchronous icon load when it is shown. If the ripple is removed, or shown again, before that load finishes, the late callback still adds circles and a marker and restarts the animation. The result is stray or duplicate ripples left on the map after removal. Late loads should be ignored once the view has been removed or a newer load has begun.

When MsiRippleView draws a ripple with an icon, it builds the MarkerOptions and hands an anonymous Target to ImageUtil.loadImage. Both onBitmapLoaded and onBitmapFailed unconditionally call addCircle and startAnimate, and the loaded path also scales the bitmap and adds the marker. removeRippleView cancels the animator, but it cannot stop a load that is still in flight. A callback arriving after removal therefore brings the ripple back. The same happens when an older callback fires after a newer show call has started its own load.

I will keep a field, pendingTarget, holding the Target for the current load. Each callback first checks that pendingTarget is still itself and returns early if not. removeRippleView clears the field. This also covers the re-show race, which a single boolean "removed" flag would not. Keeping the Target in a field probably also stops Picasso's weak reference from dropping it before the callback. Cancelling the request through Picasso might be cleaner, but it depends on what ImageUtil exposes, which needs a look.

Tests should cover: remove before the load completes adds nothing; a second show supersedes the first callback; a normal load still adds the marker and animates.